Most buttons in the profile menu don't open a real screen. ProfileFragment only gives MainActivity.changeFragment a name tag for each destination, and those names have no screens behind them. Settings, favourite menu, order status, history of privileges, shop detail and address need to open their actual screens, keeping the same tags and the "opened from profile" behaviour. The QR code button should pop up the QR code dialog in place instead of navigating to a screen that doesn't exist. Right now users tap these entries and never reach the feature they picked.

Each click listener in ProfileFragment calls changeFragment with the simple class name of a placeholder object, such as SettingPageFragment, FavoriteMenuFragment or OrderAndTrackingStatusFragment, plus fromProfile. Those objects are only names; their own documentation says the screens are not part of this tree. Whatever lookup changeFragment does by tag therefore has nothing real to find. The fix I want is to keep the tag as the first argument and also pass the fragment to show. Settings gets SettingFragment2.newInstance(), favourites gets FavouriteFragment, order status gets OrderStatusFragment, history of privileges gets MyCouponFragment, shop detail gets OrderHistoryFragment and address gets AddressFragment2.

I'm keeping the tags, not switching to the real fragments' class names, because the tag probably drives back stack and selection logic in MainActivity that I don't want to disturb. Passing an instance at the call site, instead of teaching MainActivity to build each screen from the tag, keeps the mapping next to the button it belongs to. It also lets me set arguments where they're needed. OrderHistoryFragment gets a bundle with "fac" mapped to "fac", and AddressFragment2 gets "fromSetting" mapped to "fag". The purpose of those particular values is unclear to me, so I need to check what the receiving fragments read before relying on them. Both bundles are built with bundleOf, so I need the androidx.core.os import as well as the imports for each fragment's package.

The QR code entry is different. It should show a dialog rather than a screen, so its listener calls getMDialogPresenter().dialogAlertQrcode(). With that, nothing uses the QrCodeFragment name, and I delete that object from the names file. I also update the file's comment so it no longer says the screens are absent, and point it at MenuClickListener, which names the screens for the rows. I still need to confirm that changeFragment accepts a fragment as its second argument, that its other callers still compile, and that dialogAlertQrcode exists on the dialog presenter.

A test should click each profile button and assert that changeFragment gets the expected tag, a fragment of the expected type and fromProfile set. The settings, favourites, order status, privileges, shop detail and address buttons should all pass true. For the shop detail and address buttons, the test should also check the exact argument bundles. It should check that the QR code button shows the dialog and does not call changeFragment at all.